Error codes in the Android client are raw integers. MainActivity calls `new AlarmException(8)` when Google services are missing, `6` when there is no network, and `3` when the "my location" button has no map or no location. The same numbers are hard-coded in the alarm listeners, the tasks, the exception handler's message table and the tests. A reader cannot tell what `3` means without opening the handler's mapping. A typo would also show the user the wrong message and go unnoticed. Every place that raises or maps an error should name it, so the code reads clearly and stays consistent.

In MainActivity, four paths raise an AlarmException with a bare integer. The Google services check and the failed map initialization both use 8. The missing-network branch uses 6. The my-location click handler uses 3 when `map` or `getMyLocation()` is null, and its comment says the user gets "error 3". These numbers only mean something through the SparseIntArray in ExceptionHandler, which maps 3 to GPS_Not_Enabled, 6 to Network_Not_Available, 8 to Missing_Google_Services, and so on.

ExceptionHandler already implements ErrorCodes, so named constants for these codes probably exist in `ro.rallenia.radar.common.exception.ErrorCodes`. I still need to confirm their values match the literals: GENERAL_ERROR 0, VERSION_TOO_OLD 100, and ALARM_NOT_FOUND through MISSING_GOOGLE_SERVICES 1 to 8. If any value is off, the change would silently alter which message users see.

I'll import ErrorCodes and refer to it as `ErrorCodes.X` rather than having activities implement the interface, because implementing a constants interface just for access leaks the constants into their type. In MainActivity the mapping is 8 to MISSING_GOOGLE_SERVICES, 6 to NETWORK_NOT_AVAILABLE, and 3 to GPS_NOT_ENABLED, and the click-handler comment is reworded to use the name.

The same cleanup belongs in the other places that hard-code codes. AddAlarmListener uses 3 and 7. GetAlarmsTask uses 3. VoteAlarmTask uses 4 and 5. ExceptionHandler's static map and its `getCode() == 0` check should use its own inherited names. The test's `new AlarmException(5)` and `(6)` should become DUPLICATE_VOTE and NETWORK_NOT_AVAILABLE.

Behavior should not change at all. The existing test already pins that DUPLICATE_VOTE shows an "Info" toast with the Duplicate_Vote text, and NETWORK_NOT_AVAILABLE shows an "Error" toast with Network_Not_Available. After switching it to the constants, it verifies the constants resolve to the same messages the literals did.